Opening the bulk-delete screen for the alarm types listed as 14, 15, 17, 18 or 19 in the alarm history shows no alarms, even when alarms of those types are stored. Users should be able to see and bulk-delete alarms of every listed type, as they can for the others.

RespondMultiDeleteActivity picks its errorType by comparing the Title it receives against the alarm_Type_N strings in an if/else chain. It then passes that errorType to RespondDetailDBHelper.getRespondDetail along with UserID and CompNo. The chain currently ends at alarm_Type_13, so a title for types 14, 15, 17, 18 or 19 matches nothing. errorType keeps whatever default it had, probably 0, and the query returns the wrong rows or none. RespondDetailActivity probably lists these types, so the user can reach a screen that is empty for them.

The smallest fix that fits the existing code is to extend the same chain with the five missing titles, each setting its own errorType. Some earlier branches also set sw. I am not sure what sw controls, so I leave it untouched for the new types until I have looked at it. A test should seed one alarm of each of these kinds for the logged-in user, open RespondMultiDeleteActivity with each title, and expect exactly one row in listView01. It should also bulk-delete one of them and check it is gone.